The tribute and office list classes and the F24 factory code are full of explicit casts on values read from collections and accessors that are already generically typed. These casts are noise. They also hide what the types really are, and compilers and IDEs flag them as redundant. The wanted outcome is clean code that behaves exactly as before, with no redundant casts.

In ListaTributiRegioni, the lookup loop reads each entry with v.elementAt(j) and casts it to Item. getTributo and getTributoCreditiPA cast the result of lstTributi.get and lstTribCredPA.get to StrTributoRegioni. The casts only compile away cleanly if v is a Vector<Item> and the two maps are typed with StrTributoRegioni as their value type. I need to check those declarations before dropping anything. Probably the collections were once raw and got generic types later, which is why the casts are still there. Dropping them changes no runtime behaviour: the lookup still trims the code and still returns null for an unknown key.

The cast on getItemHide() has to stay, because it really narrows an Object to StrTributoRegioni. I apply the same cleanup to the sibling list classes, FactoryF24, MakeDgn and SezF24, each time confirming the source type is declared generic. No new test is needed beyond compiling cleanly and the existing lookups returning the same objects.